The RecyclerView adapters, starting with CropImageAdapter, are hard to read. They assign findViewById results to throwaway locals and then cast them. Their constructor and bind parameters have generic names like arrayList, cropCallback and viewHolder that get copied into a second local. Visibility is set with the bare numbers 0 and 8, which needs a comment to decode. I want the adapters cleaned up so the intent is obvious from the code, with no change in behaviour. Selection highlighting, image loading and the callbacks must all work exactly as they do now.

Today CropViewHolder looks up actualImageView into a local View and then casts it to ImageView. The constructor takes arrayList and cropCallback and assigns them to images and listener. onBindViewHolder receives viewHolder and immediately aliases it as holder. It then sets the selected marker to 0 when selectedPosition equals position and to 8 otherwise. A comment is needed just to say those numbers are VISIBLE and GONE. onCreateViewHolder names the inflated view inflate. None of this is wrong; it is just noisy.

I'll lean on the generic findViewById so the field type drives the inference and the explicit cast goes away. I'll rename the parameters to match the fields they fill and bind the holder parameter directly. The literals become View.VISIBLE and View.GONE, and I'll trim the comment to the rule itself: only the selected row shows its marker, and the else branch clears recycled highlights. I'm leaving the selected.findViewById(R.id.selectedView) line with its explicit ConstraintLayout cast alone. It's an unused local, but removing it is a separate decision from this rename pass.

The same patterns run through PictureSelectAdapter, SimpleImageAdapter, SelectClickListener and ItemClickListener, so I'll apply them there as well. In SimpleImageAdapter the popup background literal 0 becomes Color.TRANSPARENT, which needs an import. In the click listeners, the onClick locals that only shadow the fields go away and the fields are used directly. Behaviour has to stay identical. The marker must still be visible only on the selected row, and a recycled row must still come back hidden. A test should bind positions with selectedPosition set and unset and check the marker visibility of each. It should also check that clicking updates selectedPosition, calls onSelect with that position, and refreshes the list.